In the route list, a route whose labels list is null or empty shows no proper label: the label colour and text are skipped, so the row probably keeps whatever a recycled view showed before. Such routes should show an empty label in the default colour.

In `bind`, one try block covers the whole label section: city and province text, then the first label, then the colour from `myApp.getLabelColorMap()`, then the label text. `bean.getLabels().get(0)` throws on a null or empty list. The catch then skips the colour and the label text, while the title and cover outside the block still bind. Because rows are recycled, the skipped label probably keeps the previous route's text and colour.

I'll guard the read: if `getLabels()` is null or empty, `show_label` becomes an empty string, and execution carries on. The colour lookup for "" should miss, and the code after it probably falls back to the default colour; that still needs a look. The all-routes adapter gets the same guard but uses null instead of "", and its distance text is now cleared before binding.

A test should bind a null list and an empty list into a recycled holder and check that the label shows empty text with the default colour.